Classes across the app take deferred dependencies through several different `FeaturesProvider` wrapper types imported from different packages. RideViewModel's `followUserLocationKeeper` is one of them. These should all use a single standard lazy type instead, so the wiring is uniform and dependencies are still resolved only when first used.

Right now RideViewModel receives `followUserLocationKeeper` as a `FeaturesProvider<FollowUserLocationKeeper>` from `provider.FeaturesProvider`. Other classes import their own `FeaturesProvider` from `inject`, `app.inject` or `app.features`. That means several near-identical wrappers for the same idea: a binding handed over unbuilt and fetched on demand. The app component now has a helper that turns a `Provider2` into a `dagger.Lazy` through `ScopedProvider.asScoped`. So the natural target is `dagger.Lazy`, not yet another project-local wrapper. In RideViewModel I only swap the import and the constructor parameter type. Call sites presumably already call `.get()`, so they should keep compiling, but I still need to check that.

Whatever constructs RideViewModel, probably a factory or the component, has to pass a `Lazy` now. If any old `FeaturesProvider` becomes unused, it may be removable. A test should confirm that the keeper isn't created when the view model is built, and is created only on the first `get()`.